The splash screen code passes bare literals to Android APIs: a window feature given as 1, a toast duration of 0, the system service name "connectivity", and a preferences mode of 0. Readers need comments to decode them, and they are easy to get wrong. The wanted outcome is that these calls say what they mean through the framework's named values, with no change in behaviour. The same "bcmpref" preferences mode literal, used in the other activities and the application class, should be made readable in the same way.

Right now onCreate calls requestWindowFeature(1). A comment explains that feature 1 means no title and that it has to be requested before setContentView. When there is no network, the toast is built with duration 0, and another comment says this is the short one. isNetworkAvailable looks up the service by the string "connectivity". PrefetchData.doInBackground opens "bcmpref" with mode 0. Each of these values is correct, but the code needs a comment or outside knowledge before a reader can trust it.

My fix is to swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE and MODE_PRIVATE. The Window.FEATURE_NO_TITLE reference needs the android.view.Window import. MODE_PRIVATE works unqualified because it is inherited through Activity, and it is reachable from the inner task. The comments that only translated numbers can then shrink. I keep the real constraint, that the feature request must come before setContentView, and the note that the activity closes without opening the entry screen. I am not going to migrate to a different title-hiding mechanism or a newer network API. That would change behaviour, and the point here is readability only. The null-only network check and its comment stay as they are.

The other classes that open "bcmpref" with 0 should get MODE_PRIVATE too, so every call site reads the same. CardActivity's hard-coded opaque red for the colour picker can become Color.RED while I'm there. All of the values are identical to the old literals, so a test would only need to confirm that the splash still hides the title, that the no-network path shows the short toast and finishes, and that the stored counter is still read.